The capture upload path passes the same values through several classes, but each class names them differently and misleadingly. A face-mesh string is called "image1", the integrity token "image2" or "clientId", the Play verdict error code "key" or "sessionId". Tracing data is error-prone. Parameter names should say what each value actually is, consistently along the chain, with no change in behaviour.

ImageFlowCollector takes eight constructor values and forwards them positionally into OAuthRedirectHandler. Failures go to AuthFailureHandler. The names do not match the data. CaptureUploadJob calls it with firstBitmap, secondBitmap, sessionId, token, language and type. Inside, these become bitmapA, bitmapB, image1, image2, key and direction. OAuthRedirectHandler then calls them label, clientId, sessionId and photoType. Matching positions shows what they really are: the far and near bitmaps, the face mesh, the integrity token, the Play verdict error code, and the sensor event changed count. With a different name in every hop, a swapped argument would be easy to miss. "image1" being a String and "direction" being a count suggest the names were never reliable.

I'll give every hop the same meaningful names: CaptureUploadJob, this collector, OAuthRedirectHandler, and the ProcessFlowCollector/LaunchJobLambda path. I'll also rename repository to viewModel. I'm keeping the existing constructor order instead of regrouping parameters or adding a holder type, so every call site's positional arguments stay the same. The risk is mislabelling a position. The order OAuthRedirectHandler passes to SubmitJobLambda (integrity token, error code, face mesh) differs from its own constructor order, so I need to check that carefully. A test should confirm each value reaches SubmitJobLambda in the same slot as before.